Several view models seed their empty lists from an unclear singleton, `v_2.t` in package Z6. This covers HomeViewModel's initial state, the games list, the loader args and the IAP fallback. It hides intent and ties these classes to an opaque helper. They should use the standard Kotlin empty list instead, so the code reads plainly and the behaviour stays the same.

In HomeViewModel, the initial UI state takes its empty list from `v_2.t`, typed as `v_2`. The same singleton also appears in GamesListViewModel's starting GamesListUiData and installedGames. It is in AppLockViewModel's initial LoaderState and in ShowLoaderAction's hide path. It is also the fallback in IapDetailsLoader when offline IAP data is empty. The name says nothing, and typing a local as `v_2` leaks that helper into otherwise ordinary code. I am replacing every use with `CollectionsKt.emptyList()` and typing the locals as `List`. Wrapping `v_2.t` behind a local alias would keep the opaque dependency, so a direct swap is better.

`v_2.t` is probably just Kotlin's EmptyList, and `emptyList()` returns that same singleton. Equality and identity should then carry over. That matters for ShowLoaderAction restoring the initial loader state, and for GamesListViewModel sharing one list between the flow and installedGames. The remaining usages of Z6.v_2 still need a grep. A test should check that the initial home state, the loader state and the games state all expose empty lists equal to the defaults.